The Terms of Use and Privacy Policy screens currently write a title into their header depending on which page was requested. That header label should no longer be set by the screen, and it should be left as the layout defines it. The settings tests must still confirm that each menu row opens the right screen, without depending on header wording that no longer applies.

Today `ActTermsAndConditions` reads `CV.INTENT_IS_PRIVACY_POLICY` from the intent extras. It sets `mBinding.fragProfileTvHeader` to `R.string.signup_privacypolicy` or `R.string.welcome_login_signup_termsof`, then picks the URL. I am dropping only the header assignment. The flag still decides which URL loads, and the existing comment about needing extras still holds. Probably the loaded page carries its own heading, so the label is redundant, but the point is just that the activity stops driving that text. What the header shows then depends on the layout, which I should check.

The settings test breaks with this. For the terms and privacy rows it opens the next activity and asserts that the collected visible texts equal exactly "Terms of Use" or "Privacy Policy". Those checks only passed because the activity set the header, so they have to go. Rewriting them to expect the layout default would just pin layout details. I'll cut each row to view and expected class, keep the class-name assertion, and remove the third column and the now-unused `Arrays` import. The test still needs to show that every row, including the privacy and terms rows, launches the expected activity.